Recorded registration videos and their reduced copies are written to a standalone "video" folder under the app cache. That folder is defined as a top-level helper in the image upload code. The registration flow should keep its recorded clips in the directory it manages for registration files, so all of a registration's files live in one place.

Today RegisterVideoFragment builds the recording path from videoCacheDir(context). That helper, kept at the bottom of ImageUploadHelper's file, creates cacheDir/video and returns it. VideoUploader also writes its reducedVideo.mp4 there, and RegisterTest reaches in through ImageUploadHelperKt to find video.mp4. So the upload helper ends up owning a registration concern. I want every one of these callers to use RegisterDir.getRegisterDir instead, and then delete videoCacheDir entirely rather than keep it as a thin wrapper that would only leave two paths in use.

In the fragment I switch from context to requireContext(). getRegisterDir appears to return a nullable value, so I unwrap it with !!. I still need to check what getRegisterDir does when the directory is missing, and whether it creates the folder the way mkdirs() did. Otherwise File(path, "video.mp4") may have no parent to write into. The delete-before-record behaviour stays as it is. The test should record into the register directory and confirm the player step picks that file up.